JCApp exposes cryptic one-letter accessors: r() for the Thrift client and n(context) for the news feed. Each sits beside a clearly named alias that does the same thing. Callers such as the follow button use the short forms, which hurts readability. The short names should go, and every call site should use the descriptive ones.

Right now JCApp's companion has r() returning the same thriftClient as getThriftClient(), getServer() and getApiClient(). It also has n(context), which lazily builds the synchronized NewsFeed singleton, and newsFeed(context) just delegates to n. So there is duplication, and the short names tell a reader nothing. In MCFollowButtonBase, followTag and unfollowTag call JCApp.r(). I'm switching both to getThriftClient(), which returns the identical instance, so the behaviour stays the same. RelationshipActions and BlackListCheckReceiver get the same substitution.

For the feed, I rename n itself to newsFeed and keep @Synchronized on it, then drop the delegating alias. Keeping the alias and deleting n would work too, but renaming keeps the real logic in one named function. Once r and n are deleted, any caller I miss fails to compile, so the compiler finds stragglers for me. Kotlin code using the short names needs the same check. No new tests are needed beyond the build passing.